The video player activity no longer compiles when built against newer Android SDKs. On those platforms, MediaMetadataRetriever.release() declares a checked IOException, and the call here does not handle it. The build should succeed again while the player keeps behaving exactly as it does now.

VideoPlayerActivity uses metadataRetriever for a single read: it extracts metadata key 24 and parses it as an integer. It then calls release() straight away and forces portrait orientation. On newer platform SDKs, release() is declared to throw IOException. Because the call is neither caught nor declared, the compiler rejects it.

I could add a throws clause to the enclosing method, but this method is probably a lifecycle or listener callback whose signature I can't change. So I'll wrap only the release() call in a try/catch for IOException and print the stack trace. A failure to release is not worth stopping playback for, and the orientation change and setAnchorView call still run afterward. Catching IOException would not compile on older SDKs, because a catch for IOException is rejected when the try body can't throw it. I need to import java.io.IOException. I should also check whether other files call release() on a retriever in the same way. A test would confirm the build passes on the newer SDK and that the activity still ends up in portrait with the controller anchored to the video view.